The struct descriptor in CreateGameResult, and in the other generated Thrift structs and their StandardScheme classes, is typed as the opaque org.a.a.b.k. This makes the code hard to read and hard to match with the Thrift library. Each STRUCT_DESC should be declared and built as the standard Thrift struct descriptor type, org.apache.thrift.protocol.TStruct, and serialization should behave exactly as it does now.

CreateGameResult declares STRUCT_DESC as org.a.a.b.k and builds it in the static block from the name "createGame_result". The field descriptors SUCCESS_FIELD_DESC and ERROR_FIELD_DESC are still org.a.a.b.c. The scheme classes copy STRUCT_DESC into a local but then call oprot.a() with no arguments. So the descriptor only has to hold the name, and I am changing its type, not how it is used. The file already imports from org.apache.thrift, so using TStruct from that package fits.

I am changing only the struct descriptor type. The field descriptor type and the protocol and scheme base classes (org.a.a.c.c) stay as they are. Swapping all of them at once would touch far more call sites. Because the type changes, every place that reads STRUCT_DESC has to change in the same step, or the build fails. That covers CreateGameArgs, Movement, Turn and the other scheme locals, and probably the CreateGameResult scheme too, which still needs a look. A round-trip write-then-read test for CreateGameResult with success set, and then with e set, should give equal objects.